The PDA's work menu has no "Verificación Paquetería" entry. Operators cannot verify parcel shipments by courier agency and load from the handheld. Add it as a menu option with its own icon that opens the parcel-verification flow, like the other tasks.

PdaPagina maps each task name in two switch statements on the label string. One picks the drawable, for example "Verificación Artículos" uses ic_tareas. The other decides which entrar… method to call when the task is tapped. A label with no case gets no icon and does nothing, so "Verificación Paquetería" has to be added to both. I'll keep it next to "Verificación Artículos" so the alphabetical order holds. It gets a dedicated ic_verificacion_paqueteria drawable rather than reusing ic_tareas, and it calls a new entrarVerificacionPaqueteria(). That method probably starts VerificacionPaqueteriaFirstActivity, which lists the courier agencies.

The label has to match the server's task name exactly, accents included, or the case never fires. The drawable and the method still have to be created. For tests, the screen-walk count of pressed items goes from 54 to 55. A GestionTest case should open the task, pick an agency, check that only that agency's loads appear, and reach the third screen.